The Ranking screen builds two tabs, a score ranking and a last-visit list, but the local variables for them are named photospec, photosIntent, songspec and songsIntent. These names look like they came from an unrelated photo/song example and say nothing about what the tabs hold. That makes the setup confusing to read and easy to misedit. The tab variables should be named after the score and last-visit tabs they configure. The tab titles, icons, the extras each tab passes and the tab order should all stay exactly as they are.

In onCreate, Ranking reads show_dialog and coin_player from its intent. It then builds two TabSpecs, both pointing at HighScoresFromServer. The first is tagged "Score Ranking" with the cup drawable and sends last_visit false. The second is tagged "Last Visit" with the calendar drawable and sends last_visit true. Both forward the same score and showDialog values, and they are added in that order. The code is fine. The problem is only that the names photospec/photosIntent and songspec/songsIntent don't match what the tabs are, so a reader has to work out from the last_visit flag which tab is which.

I'll rename them to scoreSpec/scoreIntent and lastVisitSpec/lastVisitIntent, matching the existing tab tags and the comment "Tab for last visit". That is better than only adding comments, because the names appear again at setContent and addTab, far from where they are declared. It is also part of a wider naming cleanup: sub becomes suit, setHeigh becomes setHeight, aniPlaylerWin becomes aniPlayerWin, and so on. The variables are local to onCreate, so nothing outside this method refers to them and no other file needs to change for this part.

Behaviour has to stay the same. The string tags passed to newTabSpec, the drawables, the extra keys and values, the target activity and the addTab order all stay put. Only the Java identifiers change. Nothing here needs a new test. A quick check that both tabs still appear in the same order and that HighScoresFromServer gets the same last_visit, coin_player and show_dialog values as before is enough.